In the split-table view, column widths come out wrong once the table is divided or the split point moves. The widths captured from the original table are applied to the right-hand table at the wrong offset, so its columns end up with their neighbours' widths. When the split moves, the merged widths are misaligned again. The problem is worse when the second table is the one that starts first. Also, rebuilding the scroll synchronisation keeps stacking extra mouse-wheel listeners on the same tables, so scrolling speeds up each time. Column widths should stay with their columns, and wheel scrolling should stay at a single step.

When the container splits a table, it reads the widths of the source table into an array that starts at that table's first column. It then applies the widths to the new filler table starting at `remplissageTable.getModel().getColFrom()`. That is an absolute model column index, but the array is indexed relative to the source table's start. If the source model does not begin at column zero, the lookup is shifted by the source's own `getColFrom()`. The fix is to subtract `modelTo.getColFrom()`, so the offset becomes the distance between the two tables' first columns. That is where the filler's columns sit in the captured array.

`moveH` has the same problem in two places. It concatenates `getColumnsWidth(tableA)` then `getColumnsWidth(tableB)`, which assumes A is the left table. Then it applies widths at fixed offsets: 0 for A and `columnIndex - 1` for B. Neither offset follows the updated models, and `columnIndex - 1` has no relation to where B's columns fall in the fused array. I considered patching the two constants for each branch of the if/else that reassigns colFrom and colTo. A more uniform approach is to order the fusion by whichever table has the smaller `getColFrom()` and record that minimum as `base`. After the models are updated, each table's offset is simply its new `getColFrom() - base`. This works in both branches with no special cases, because the fused array always covers the contiguous range starting at `base`. I need to check that `aFirst` is computed before the models are mutated, and that `base` is still the left edge afterwards. Moving the split only redistributes columns between the two tables, so the union's start does not change.

Separately, `setSynchroListener` creates fresh listener objects on every call and adds them to every table. Repeated calls therefore multiply wheel handling. I will create each listener only once. Before adding it to a table I will remove it, so the add is idempotent. The viewport listener deserves the same treatment further down that method, and that part probably still needs a look.

Tests should split a table whose model starts at a nonzero column with distinct widths, and check that each column keeps its width in both resulting tables. Tests should move the split in each direction, including the case where tableB is the left table, and check widths again. A further test should call setSynchroListener several times and assert that each table holds the synchro wheel listener exactly once.